The in-app help screen crashes when it opens with no current user set, because it builds the offline help path from that user's locale language. Opening help without a user should not crash. It should behave as if no offline help copy exists.

Right now, InAppHelpActivity builds the offline help path as FileHelper.HELP_DIR, then the user's getLocaleLang(), then eFP/index.html. It calls currentUser.getLocaleLang() with no check. If currentUser is null, which is probably possible before login or after the session is cleared, this throws a NullPointerException before the helpFile.exists() check is ever reached. I don't want to invent a default locale here, because that could quietly show help in the wrong language. Instead I'll let file be null when there is no user, leave helpFile null as well, and add a null check before exists(). Then the no-user case takes the same branch as "offline copy missing", whatever that else branch does, which still needs a look to confirm it copes.

The FileProvider path is unchanged, so the authority and configured paths need no edits. A test should start the activity with currentUser null and check that it doesn't crash and goes to the missing-file path. It should also check that a user whose localized index.html exists still loads through the provider URI.